In UploadFilesActivity2, the method that opens the upload dialog for a business item is named showToast, but it shows no toast. This misleads anyone reading the click handler. The method should be renamed to describe what it does, with behaviour unchanged.

Today the private method showToast(String name) calls mDialog.show(), then looks up the dialog views such as tName from R.id.textname and binds their listeners. It also shows the pictures kept so far. The item click handler sets workId from item.getId() and then calls showToast with item.getBusiness_name(). The name is simply wrong about what happens, and the same misnaming was fixed in the leave confirm activities. There the method was renamed to showRemoveLeaveDialog, so this file should follow the same pattern and call it showUploadDialog.

This is a pure rename. The body and parameters stay as they are. The call must still come after workId is assigned, because postData sends workId as business_type_id. The method is private, so the only caller should be the click listener here, though a search for other showToast uses in this class is worth a quick look. No behaviour test is needed beyond confirming that the class compiles and that tapping an item still opens the dialog with the right name.